The position details dialog shows prices that go stale while it is open. The watch list keeps receiving live pushes, but the dialog does not reprice, so users see outdated values. The open dialog should update from the latest watch-list data after each push.

PositionInfo already implements PropertyChangeListener and listens to its own values, such as weightVal, but nothing tells it when new watch-list prices arrive. WatchListService merges each push into User.watchListResults and then sends one broadcast with no extras. So any receiver has to read User.watchListResults itself. Wiring a broadcast receiver into a dialog fragment would mean extra Context plumbing. The codebase already uses static ObjectChange messages in Messages, such as closeConnection, so I'll add a "positionpricing" ObjectChange. WatchListService bumps its state counter once after all rows are merged, which means the list is complete when the dialog reprices from it.

PositionInfo subscribes in onCreateView next to its other listeners. Because the message is static, the dialog must unsubscribe in onDestroyView, or dismissed dialogs will leak and keep reacting. propertyChange probably needs a branch for this source that recomputes from User.watchListResults. The pulse fires on the service's worker thread, so any UI update has to run on the main thread. A test should check that a push changes the displayed price while the dialog is open, and that no listener is left after the dialog is dismissed.